The generated web service interface for the `WebServiceController` endpoint imports its JAX-WS and JAXB annotations from an `org.quavanor` package that the build does not supply. The class does not compile, and the SOAP endpoint cannot be published. It should use the standard annotation packages.

Right now the interface in `com.pos.controller.restful.server` imports `WebMethod`, `WebParam`, `WebResult`, `WebService`, `XmlSeeAlso`, `Action`, `RequestWrapper` and `ResponseWrapper` from `org.quavanor.jws`, `org.quavanor.xml.bind.annotation` and `org.quavanor.xml.ws`. It is unclear what those packages are. Tooling and runtimes such as CXF or the JAX-WS RI recognise the `javax.jws`, `javax.xml.bind.annotation` and `javax.xml.ws` annotations. So even if something resolved these imports, the `@WebService` and `@XmlSeeAlso({ ObjectFactory.class })` metadata would be ignored. The fix is to point the imports at the standard javax packages. Renaming each annotation use is unnecessary because the simple names stay the same.

Sibling generated classes in the package, such as `ObjectFactory`, the request and response wrappers, and the service class, probably carry the same odd imports and need the same treatment. I should also check that the build declares the javax JWS, JAXB and JAX-WS APIs, especially on a newer JDK where they are no longer bundled. A test should compile the package and publish or build a client proxy for the endpoint. It should check that the target namespace and the operations appear in the WSDL.